The album-list screen, where a song is added to one of the user's albums, no longer builds against the current music library and song model. The shared category lists and the playlist setter have new accessor names, songs expose their identifier through a different getter, and saved albums now come back from the repository as their own model type rather than as songs. The screen should behave exactly as before. It should mark the right song, refill the album that is playing, keep the current position, and return the same result to its caller, while compiling against the updated classes.

Today this activity reaches into `MusicLibrary` through per-category getters: `getAllList`, `getTrotList`, `get7080List`, `getMedleyList`, `getSearchList` and `getMyAlbumList`. It replaces the active playlist with `setPlayList`. Songs are compared and reported through `Song.getId()`. `loadItems` takes the result of `MusicRepository.getWordbooks()` as an `ArrayList<Song>` and hands it to the adapter. The library, song and repository now expose different names and types, so every one of these call sites breaks.

The new library surface uses lettered accessors. The category lists map in switch order to `getCategoryA` through `getCategoryF`, so all, trot, 7080, medley, search and my-album become A to F. The playlist is `setCategoryG`. `MusicService` already reads the playing list back through `getCategoryG`, which tells me G is the list the service plays from and confirms that `reloadMyAlbum` must write into it. The song identifier is now `getItemId()`. The meaning of the lettered names is unclear from the names alone, so I have to be careful to keep the same category behind each `R.id` case in both switch blocks. One block sits in the setup path and the other in the click handling. A swapped letter there would compile and silently mark or add the wrong song.

I'll update the call sites rather than add old-name forwarding methods to `MusicLibrary`. Other classes, such as `MusicService` and `ScreenPlayerActivity`, are already moving to the new names. Keeping aliases would leave two ways to reach the same list and hide any caller I miss. For the album list, the repository now returns `ArrayList<Wordbook>`. So I import `com.fentalor.model.Wordbook` and type the local to match. The adapter's `setItems` probably needs to accept that type now, and I still need to check it. The same goes for `adapter.getMyAlbumId`, which takes the album index, and `adapter.setSelectedIndex`, which should keep taking the integer the song id provides.

The logic itself stays put. In mode 1, `position` still indexes the list chosen by `listType`, and the adapter marks that song's id. In mode 2 the current item is kept and its id marked. `reloadMyAlbum` still clears the shared my-album list in place, refills it from `getBookmarksSorted` with the saved `BOOKMARK_ALIGN` order, and installs it as the playlist. It then looks for the current song by id to restore `setCurrentIndex`. When the edited album is the one playing, the refill uses `MYALBUM_INDEX`. If the selected song is the current one, the method returns result code 6501 with `myalbum` true. Otherwise it moves the current index to the song's new position. The in-place mutation of the list returned by `getCategoryF` matters. Other screens hold that same list object, so it has to stay a live shared reference and not become a copy.

Beyond this file, the other activities and the service need the same renames, and so does the adapter that receives `Wordbook` items. I'll also search for any leftover `getId()` calls on `Song` and old `MusicLibrary` names. A mismatch there would be a compile error, not a runtime surprise, which is the easy case.

A test should pin down the mapping and the ids. For each `listType`, the marked id should equal `getItemId()` of the song at `position` in the matching category. After reloading the album that is playing, `getCurrentIndex` should point at the current song's new position, and the list installed through `setCategoryG` should be the same object as `getCategoryF`. The result intent should carry the selected song's `getItemId()` under "result" with the right `myalbum` flag. The album list shown by the adapter should match what `getWordbooks` returns.